The stock detail summary tab no longer matches its own list model. The view model still builds the old row types (overview, financial, terms, topic, indicator, a generic section of stock rows), while the adapter and fragment now expect a header, finance, consensus, related-topic theme and titled asset-list rows. The tab also cannot be reloaded after a network error. Its header cannot fold or unfold. Switching between yearly and quarterly figures does nothing, and live quotes never reach the consensus price or the related stocks' rates. The tab should show, and keep current, all of these rows.

Right now the view model loads everything once, from `init`, inside a single `viewModelScope.launch` that turns `isLoading` on before the first sequential fetch. Each `create…Item` helper wraps a response in an old row type: `Overview`, `Financial`, `Terms`, `Topic`, `Indicator`, `Theme(topic)` and `UnlistedStocks`. The ETF section builds `StockRow`s inside a `Section`. The adapter's listener now speaks in `Header.MarketInfo`, `Header.Tag` and `Theme`, and the fragment's spacing logic checks `Theme.isVisibleTitle`. So the view model is the piece left on the old shapes. The fragment already calls `summaryViewModel.loadFinancialSummary(term)`, and that entry point has to exist here.

I move the body of `init` into a private `load()`. `init` calls it, and a public `refresh()` calls it again, so the screen can retry after a network error without a second copy of the sequence. The loading flag is still set first on each run. Each `create…Item` helper keeps its signature and its `withContext(ioDispatcher)` wrapping. Only what it returns changes, through small builders. `headerItem` maps the company summary into the header: name, market cap, rank with `Market.UNKNOWN`, sector, URL, topic tags, and labelled extra rows, with the phone numbers typed as `Tel`. `investOpinionItem` returns null unless the high, target and low consensus prices are all present. It seeds the current price from `ratio`. `themeItem` takes the first topic only and returns null when there is none. Topic stocks without a `shortenCode` are skipped. The overview, financial and terms helpers go through `shareholderItem`, `dividendItem` and `salesItem`. I still need to confirm that those builders return the types those rows expect.

Unlisted stocks and ETF components both become an `AssetList` with a localized title from `ContextHolder`, falling back to an empty string. I use one shared row type instead of keeping `Section` and `StockRow` next to it, because the adapter already has an `AssetListViewHolder`. For ETF rows the share name falls back to the related stock's name. Components with no match are still dropped, and an empty section is still not shown.

The new mutators all copy `uiState.value` and map over the list, so that `DiffCallback` gets a new list. `setHeaderExpanded` sets `isExpanded` on the `Header` to the given value. `loadFinancialSummary` returns early when the summary has not loaded yet. Otherwise it rebuilds the `Finance` row for the chosen terms through `salesItem`. I should check that `salesItem` returns a non-null item there, or the replacement will not type-check. `updateRealTimeData` sets `current` on `InvestOpinion` only when the quote's code equals `shortCode`. It updates `value` on any `StockItem` with a matching code inside `Theme` and `AssetList`.

These writes read and then write `uiState.value` without any lock. A realtime tick that lands while the terms rebuild is running could overwrite the other's change. The quotes probably arrive on the main thread, but that needs a look. If the header expand and the terms switch also run on the main thread, the window is small.

Tests should cover several cases. The consensus row is absent when any of the three prices is null. The theme row is null with no topics and skips stocks that have no code. The ETF section is null when nothing matches. A quote for another code leaves `current` untouched but updates that code's rate in both the theme and the asset lists. Toggling the header changes only `isExpanded`. `loadFinancialSummary` does nothing before the summary has loaded. Calling `refresh` runs the full load again with `isLoading` set.